The analytics coordinator still builds the exam readiness metrics with the old field names: readiness score, progress percentage, average accuracy, OSCE average, weakest subjects and so on. The metrics type and the code that reads it, including the new coordinator test, now use different names. The coordinator should fill in the same values under the current names, with the same defaults, so the project builds again and the dashboard shows readiness, streak, daily goal and weak spots as before.

The readiness flow in AnalyticsCoordinator combines stats, streak, today's count, the daily goal and the weak subjects into an ExamReadinessMetrics. It then turns that into a StateFlow with stateIn, WhileSubscribed(5000) and a zeroed starting value. Both the built value and the starting value pass named arguments such as readinessScore, progressPercentage, averageAccuracyPercentage, osceAverageScorePercentage, quizStreakDays, todayGoalCount and weakestSubjects. The test reads totalQuestionsAttempted, highYieldWeakSpots, overallReadinessScore and dailyQuestionsGoal. So the type now uses the new vocabulary, and these two call sites no longer match it.

The fix is to map each value one for one under its new name. readinessScore goes to overallReadinessScore, progressPct to questionCompletionRate, accuracyPct to overallAccuracy, and osceRateValue to oscePassRate. answered becomes totalQuestionsAttempted, and stats.totalUnseen becomes unseenQuestionCount. The streak keeps its coerceAtLeast rule, so it is at least 1 when something was answered today. answeredToday and dailyGoal go to the today and goal fields, and weakSubjects goes to highYieldWeakSpots. The starting value keeps zeros, an empty list and a goal of 30. I could add old-named aliases or a secondary constructor on the data class instead. That would leave two vocabularies in play, so I am renaming at the call sites. Any UI code that still reads the old property names probably needs the same update, and I should check for it.

The new test should pin down several things. With 2 of 4 questions answered and 1 of them right, the readiness score is 50. A goal set through setDailyGoal(40) shows up as dailyQuestionsGoal. Weak spots are filled in once there are misses. The streak goes up after a study day yesterday and resets to 1 after a gap.